In WeltatraSuper, every repeating toast leaves a timer thread running. The repeating timer and the toast are stopped once time is up, but the one-shot timer that stops them never ends. Repeated toasts therefore pile up idle threads. Each toast should clean up all its timers once it is done.

Both toast helpers in WeltatraSuper follow the same pattern. They schedule a repeating task on `timer` every 3000 ms to keep the toast visible. They then schedule `task2` on a second `timer2`, after 10000 ms in the first place and 5000 ms in the second. `task2` cancels the toast and `timer`, but nothing ever cancels `timer2`. A `Timer` keeps its background thread alive until it is cancelled, and that thread is probably not a daemon, so each call leaks a thread.

The simplest fix is for `task2` to cancel `timer2` from inside its own `run`, which `Timer` allows. For that the anonymous class has to capture `timer2`, so I declare it as a final local before the task is created instead of after. A daemon timer or a shared timer would also work, but self-cancelling keeps the change local to both sites. A test should check that no timer thread is left alive after the delay has passed.